Many activity and adapter classes still wrap `findViewById` results in explicit casts, such as `(TextView)` or `(FrameLayout)`. There are also a few redundant casts like `((Activity) this)`. These casts are noise, and lint flags them as redundant. The goal is to drop them across the project without changing any behavior.

In the reservation filter adapter's `getView`, the view holder fields `name` and `mFilterSelect` are filled with `(TextView) convertView.findViewById(...)` and `(CheckBox) convertView.findViewById(...)`. The same pattern appears in several activities on `FrameLayout`, `ImageView`, `WebView`, `AppCompatButton` and dialog lookups. `HomeScreenActivity` also has `((Activity) this).isFinishing()`. The casts are probably left over from before `findViewById` became generic, that is, `<T extends View> T findViewById(int)`. Now the return type is inferred from the assignment target, so the casts add nothing.

I simply delete each cast instead of switching to view binding or ButterKnife. A binding migration would be a far larger and riskier change. Inference only works when the result is assigned to a typed variable or field, and every site here is one. A chained call like `findViewById(...).setX()` would need a type witness instead. A wrong type still fails at runtime with a ClassCastException, same as before. Nothing new needs a test. The build compiling and the existing screens running unchanged is the check.